The test helpers can reach a calendar day only as the child view that the GridView has currently laid out. A test that wants a day's label through the adapter, without relying on which child views exist, has no way to learn that day's position on the current page. Tests also need to tap a day reliably. The helpers should expose a day's position so that shift-pattern tests can check labels straight from the adapter.

Right now `cell` finds the index of the day in the month's `Casilla` array, looked up by `getClaveAnyoMes(a.anyo, a.nmes)`. It compares each `getFecha()`, formatted as "yyyy-MM-dd", to the requested date, then returns `gv.getChildAt(p)`. `tapDay` then calls `indexOfChild` on that view to get the position back. That round trip is wasteful. It also fails if the child is null or missing: `indexOfChild` returns -1 and the click goes to the wrong position. The new pattern tests want to call `gv.getAdapter().getView(pos, null, gv)` to read a cell's label, so they need the position itself, not a view.

I'll pull the search into a public `pos(main, fecha)` that returns the index. `cell` becomes `page(main).getChildAt(pos(...))`, and `tapDay` passes that same `p` to `performItemClick` as both the position and the id, along with `getChildAt(p)`. The search loop stays the same. If the date is not on the page it still runs past the array's end and throws, which is fine in a test helper. A test should pin down that the label read through `pos` and the adapter matches the day's expected shift label, and that tapping a day still opens that day.